On a large screen, when the year review's table fails to download (for example because the server refuses the data), the section stays empty for good. Leaving the activity and coming back should ask for the table again and show its rows with the expected labels.

The year section on two panes starts a download and keeps it in downloadShareTask. When that download fails, the task is cleared, but probably nothing remembers that the table never arrived. A later pause and resume then leaves the list empty, because nothing re-requests the data. I want the fragment to check on resume whether its table is missing with no download running, and if so to start one again. That check belongs on resume rather than only in creation, because the fragment survives a pause. Other resume and reload paths in the fragment still need a look so they don't start a second download while one is running.

The test uses the stub DataServer's refuseData switch and resets it in a finally block, so a failure can't leak into other tests. It selects navigation item 5 and waits until the YearFragment is shown with downloadShareTask null. It then pauses and resumes the controller, waits up to 10000 for a non-empty list, and checks that its labels equal LABELS.